The reimbursement section mapper no longer fits the shared contract. The mapper interface it implements names its method `convert`, not `format`. The shared `ReimbursementSection` model now names its fields `sectionTitle` and `sectionContent`, not `title` and `content`. Bring the mapper back in line so section conversion compiles and keeps working for the home and history screens.

Today `ReimbursementSectionMapper` overrides `format` from `LoggedMapper`. It builds a `ReimbursementSection` with `title`, `action` and `content` arguments, and it turns each cell through `cellConverter::invoke`. The section model is now shared between home and history: the history converter takes a `LoggedMapper<ReimbursementSectionOutput, ReimbursementSection>`, and the cash advance history view model reads `section.sectionTitle`. So the named arguments have to follow the model's field names. The override also has to match what is probably the `convert` method on `LoggedMapper` now. I'll rename the method and the two named arguments. The `action` mapping through `ReimbursementSection.Action.valueOf` and the cell mapping stay as they are.

Renaming the model fields back is not an option, because other callers already use the new names. `valueOf` still throws on an unknown action string. That behaviour is unchanged and outside this task. I still need to check any other callers of `format` on this mapper. A test should map an output that has a title, an action and some cells, and confirm that `sectionTitle`, `action` and `sectionContent` come through. A second case should confirm that a null action stays null.